The theme loader and the panel's button adapter still expose Java-style getter and setter methods. As the SDK moves to Kotlin properties, the panel view holder needs to read theme values and set adapter items the Kotlin way, so it keeps compiling and matches the other view holders.

PanelViewHolder reads elevation, secondary background colour and border radius from the theme through getElevation(), getSecondaryBackgroundColor() and getBorderRadius(). In bind() it hands items to a fresh PanelButtonAdapter through setItems(). The theme loader is probably being turned into Kotlin properties, since the attachment view holders are switching to themeLoader?.borderRadius and similar. If so, those getter calls in this holder stop resolving. The adapter's items probably become a property too. I'll switch this holder to property access, theme?.elevation and adapter.items = component.items, and keep everything else as it is.

The null fallbacks (0.0f, 0, 0f) stay the same, so a holder with no theme still gets no elevation, a transparent colour and square corners. Binding still builds a new adapter each time and reuses the layout manager. I still need to confirm PanelButtonAdapter actually exposes a settable items. A test should check that bound items reach the adapter and that a null theme gives zero elevation and radius.